Issue 11 asks for a way to bring a parcel back out of the archive by swiping its row in the archive list, but nothing pins this behaviour down today. Swiping a row should restore the parcel, so it is no longer archived. A snackbar should then offer an undo, and tapping it should archive the parcel again. People need a quick way to reverse an archive they made by accident, and the undo guards against a stray swipe. The archive tests should cover the whole round trip against the fake backend: swipe, check the restore, undo, check the parcel is archived again.

ArchiveTest already opens the archive through its archive() helper, which returns the home activity and the list fragment. Its existing cases check what the archive shows and that restored parcels reappear in the pickup list after a refresh. No case covers the swipe gesture on the archive list or the snackbar undo that issue 11 describes. I want a test that runs the whole round trip against the fake backend and reads the user's archive state directly rather than inferring it from the screens.

Simulating a drag with touch events under Robolectric is fragile. I'll find the ItemTouchHelper among the recycler's item decorations, pull its callback out of the mCallback field with the existing field() reflection helper, and call onSwiped with the row's view holder and ItemTouchHelper.LEFT. That exercises the app's own swipe handler without depending on gesture thresholds. To pick the row, I'll look for the one whose texts contain "Czeka w automacie". Sklep Drewniak appears twice in the seed, and the other row is a hard-archived parcel, so matching on the sender alone would be ambiguous. The new test needs to import ItemTouchHelper.

The snackbar is the awkward part. It shows its undo for a limited time (4 s, I believe), and AppStart.settle() would probably run the clock past that and let the action disappear. So I won't settle. I'll loop 50 times, checking on each pass whether the undo text, R.string.package_archive_undo, is missing from the home window's decor view. Each pass that misses it idles the main looper 100 ms with shadowOf(Looper.getMainLooper()).idleFor and also sleeps 100 ms of real time, in case the restore call completes off the main thread. That needs the Looper, Duration and shadowOf imports. The passes stop idling once the text appears, so the snackbar is still up when I tap it.

Once the undo is showing, the user "u-1"'s archive map should hold "NONE" for "12345678901234". Then I'll tap the undo through the shared tapButton helper, imported like tap, and expect "SOFT" for the same number. I'm reusing the map reference taken before the tap. That assumes the backend updates the map in place rather than replacing it, which I should confirm. I also need to confirm that the undo call lands synchronously enough to be seen right after the tap.